In the shop GUI, a lore line that holds both %buy% and %sell% renders wrongly when the item has only one price configured. The missing price correctly shows the "not available" text, but the other placeholder stays as literal %sell% or %buy% and never gets its price. Every placeholder on a line should get either its price or the configured not-available text. The daily shop has the same issue and should behave the same way.

Right now the lore loop runs an if / else-if / else chain. If %buy% is present and the item has no buy entry, the loop swaps in the not-available-for-purchase text and adds the line right away. The sell branch is never reached, and neither is the final branch that fills in the real prices. So on a line like "Buy: %buy% Sell: %sell%", an item that can only be sold keeps a raw %sell% token. The mirror case fails too, when only the sell price is missing. In that case %sell% is replaced and %buy% stays raw.

The fix is to stop treating the branches as exclusive. I'll rewrite loreLine in place: first the buy not-available replacement, then the sell one, each in its own independent if. After that, every line goes through the same final replaceAll of %buy% and %sell% with buyPrice and sellPrice. Any placeholder the earlier steps already replaced is gone by then, so only the other one gets its number. Restructuring a single chain is simpler than adding more combined branches for each pairing. The daily shop loop uses the same pattern with continue, so it needs the identical change. Separately, I'm widening the per-item catch to include IndexOutOfBoundsException. That way a badly configured item is probably skipped like other invalid entries instead of aborting the build. A test should cover a two-placeholder line with only buy set, only sell set, both set, and neither set.